The screen classes (the zukan view group, the home tab group, the machi shop and entrance views and others) wrap nearly every findViewById lookup in an explicit cast to ImageView, TextView, WebView, RelativeLayout, ViewGroup or even plain View. With the current SDK these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I want these casts gone across the view code so the lookups read cleanly and the warning list is useful again. Screens must look and behave exactly as they do now.

Today each view setup method fetches its widgets with a pattern like casting act.findViewById(_id("background_zukan")) to ImageView, then sets a bitmap, records the view in mImageViewList and sizes and positions it through Util. In ZukanViewGroup, v is reused for the background and both tab images, tv for the two tab counters, and getChildContainer returns the container_zukan_contents lookup cast to ViewGroup, guarded by a null check on mActivity. The same shape repeats in HomeViewGroup, MachiShopView and MachiEntranceView, including one cast to View that never did anything.

The casts are redundant because findViewById on Activity is generic in its return type from API 26 onward, so the compiler infers the target from the variable or return type. That is why the warnings appear, and why the fix is to drop the casts rather than suppress the inspection or add typed lookup helpers. A helper would be a new layer over something the platform already does, and suppression leaves the clutter in place. This only compiles while the project builds against API 26 or newer. That is probably already true given the warnings, but I should confirm it.

Behaviour should be identical. A wrong view type still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment where the explicit one used to be. The case I want to look at is the conditional return in getChildContainer, and in HomeViewGroup's getChildContainer and getFrontContainer. There, null on one side and a generic call on the other has to take its type from the ViewGroup return type. Java 8 target typing handles that, so the source level needs to be 8 or higher. Reassigned locals like v and tv infer from their declared types, so those are fine. Lookups that are not assignments or returns, such as a call chained straight off findViewById, would lose their type, so I should leave any such spot alone.

The same cleanup applies across the other screen classes, and each cast should be removed only where the target type is known from the assignment or return. There is no logic to test. What matters is that the whole project compiles with the casts gone and that lint no longer reports redundant casts. A quick launch of the zukan, home and machi screens should confirm the widgets still bind and lay out as before.